Logging out in the user center only clears the saved credentials on the device. The server is never told, so the user's session token probably stays valid there. Logging out should also end the session on the server.

Today the logout path in UserInfoActivity does the following. It reads userInfo from HuaShengUtil.getUserInfo(). If that is non-null, it takes the username from the first UserInfoData entry and saves it with an empty password. Clearing local state is the only thing that happens. The server already issues an auth value, which UserInfoData documents as the oauth_token passed to API calls. I should send that token to the server's logout action ("get_logout", version 1.0) so the server can drop the session.

I plan to fire a LoginOutRequest that carries oauth_token as a post field, and to do it before the local clearing, while userInfo is still populated. The existing comment already assumes getData() holds at least one entry, so I read get(0) the same way. The request runs asynchronously and its listener, LoginOutRequestListener, still needs to be defined. Local logout should proceed regardless of the server's answer, so a network failure does not block the user. A test should check that the request includes the current auth token, and that local clearing still happens if the request fails.